The code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView) and (FloatingActionButton). The current SDK's generic lookup makes all of these redundant, so the IDE and lint flag them across activities, adapters and dialogs. There are also a few needless toString calls on values that are already strings. The warnings bury real problems and make the view-binding code harder to read. I want this cleanup done across the project without changing any behaviour. Every screen, dialog and share message should work exactly as it does now.

In showRecipe and in the share dialog, each view lookup is written as a cast around findViewById. This covers the name text, the directions WebView, the header and background images, the collapsing toolbar, the favourite icon, the seek bar, the share FAB, and the dialog's layout and four share buttons. The project probably compiles against an SDK where Activity, Dialog and View declare findViewById as a generic method returning the caller's expected View subtype. That makes every one of these casts dead weight. The same pattern shows up in the view holders, adapters, RateDialog and the other activities, so I'm treating this as a project-wide sweep rather than a single-file fix.

I'll drop the cast and let the declared variable type drive inference. This works because every lookup here assigns straight into a typed local or field. A call chained off the lookup, or one passed as an argument to an overloaded method, would have no target type. Those would need either an explicit type witness or the cast kept, so I'll watch for them as I go. Runtime behaviour stays the same. Erasure still makes the compiler insert a checkcast at the assignment, so a wrong view type still fails with ClassCastException at the same line.

Not every cast goes. The GradientDrawable casts on getBackground() stay, because getBackground returns a plain Drawable and that cast really narrows the type. The same holds for the casts in ColorListAdapter and RateDialog. Those casts are also where a non-shape background would throw, and the existing comments already call that out.

While I'm in here, I'll fix the redundant string conversions. In the share handler, description is built from processText(recipe.getDirections()) wrapped in parentheses and then toString(). Assigning the processText result straight to a String only compiles if processText already returns a String, so I'll confirm its signature rather than assume it. If it does, the toString() adds nothing. The 132-character trim with Math.max(0, …) stays as it is. In MainActivity, response is already a String, so response.toString() and the "" + prefix on r.toString() are also redundant.

There is no new behaviour to test. What needs pinning down is that nothing changed. The project should build with the casts gone and lint should no longer report redundant casts. A quick pass through the recipe screen, the share dialog, the rate dialog and the lists should show the same views and the same share message text as before.